The "who did it" part of audit log lines is produced by several separate copies of the same null-safe login lookup. Some services even borrow another service's copy. I want one shared way to render a user's login, or "?" when there is no user. That keeps the audit logs consistent and stops services depending on each other for a logging helper.

Right now ThirdPartTemplateService has a package-private static login(OBUser) that returns user.getLogin(), or "?" when the user is null. ThirdPartTypeService has the same helper. TemplateLoader and DocumentTypeService each keep a private copy. Several other services inline the same ternary. AssociatedTemplateService calls ThirdPartTemplateService.login, and ThirdPartService calls ThirdPartTypeService.login, so unrelated services are coupled just to format a log line. The natural home for this is OBUser, as a public static loginOf(OBUser). It has to be static rather than an instance method because the whole point is to handle a null user.

In this class I route the saved and deleted index log lines through OBUser.loginOf and drop the local login. Because it is package-private, I have to switch AssociatedTemplateService to the new helper at the same time. I make the same switch in the other services, and I should search the project for any remaining callers before deleting the copies. The output must stay exactly the same: the login for a real user and "?" for null. A small test of loginOf covering both cases is enough.